The profile edit screen's binding has misleading field names. The field called nameEdit actually holds the bio text, and the one called bioInput holds the nickname. Anyone reading or extending the screen will wire the wrong field. The two edit fields should be named for the data they carry, bio and nickname, while the screen keeps its current look and behaviour.

Today ProfileEditBinding stores its views straight from its constructor's parameters. The subclass's inverse listeners show the mismatch. The one commented as writing into viewModel.bio reads from nameEdit, and the one that writes into viewModel.nickname reads from bioInput. The bug is purely in the names: the behaviour is right, but anyone in the activity who reaches for "the name field" gets the bio. I will rename the two EditText fields to bioEt and nicknameEt, along with the matching constructor parameters and assignments. I will keep each parameter in its existing slot. The subclass builds the binding by passing views positionally out of its bindings array, so moving parameters around, instead of renaming them, would quietly attach the wrong views.

Every reference to the old names has to follow. That means the subclass's setTag calls, the getTextString reads in both inverse listeners, and their comments. Alongside this, the view model's bio and nickname holders probably become MutableStateFlow<String>, and the activity reaches the binding through a typed accessor. Anything else that touches the old names still needs a search. The listener names nameWatcher and bioWatcher stay as they are for now. A test should pin down two things: text typed into bioEt lands in viewModel.bio, and text typed into nicknameEt lands in viewModel.nickname. It should also check that nothing is stored while the view model is null.